The holder class that carries a presenter and its view state across an activity configuration change stores them in fields with single-letter names. Readers cannot tell which is which without reading the constructor. The fields should have self-explanatory names, and stored values and behaviour should stay the same.

Today ActivityMvpNonConfigurationInstances takes a presenter and a viewState in its constructor and assigns them to fields called a and b. The class comment even has to explain that "presenter a" is paired with "view state b". Nothing about the generic types or the assignment logic is wrong. The only problem is readability. I could keep the letters and rely on the comment, but the better fix is to name the fields after the constructor parameters. Then the code explains itself, and the comment can describe the pairing without mapping letters.

The fields are package-private. Any code in the same package that reads .a or .b, such as the activity delegate that builds or restores this object, would break. Before renaming I still need to search the package for those accesses and update them. The types stay P and Object, and both values are still stored exactly as given, null included. No test should need new behaviour. At most, a check that the constructed instance exposes the same presenter and view state it received.